The edit-task screen can crash while it checks whether the user changed anything. This happens if the task has not loaded yet, or if the saved task has no list id or no title. The check should tolerate these cases. A task that has not loaded yet should count as unchanged. Two missing values should count as equal, and a missing value set against text should count as a change.

Right now `isChangedTask` calls `originalTask.getListId().equals(...)` and `originalTask.getTitle().equals(...)` directly. Its comment says the original's list id and title must be non-null. If either is null, the check throws a NullPointerException. It also throws when `originalTask` itself is still null, which can probably happen if the check runs before the task has loaded. Notes are already compared null-tolerantly with a hand-written ternary. Due, alarm minutes and priority are compared with `!=` and are not a risk here.

I'll use `TextUtils.equals` for list id and title. It treats two nulls as equal and null against text as unequal, matching the existing note semantics without another ternary. I'll leave the notes expression as it is. I'll guard the whole expression with `originalTask != null &&`, so an unloaded original means "no change" rather than a crash. `currentTask` is still dereferenced unguarded, and its getters only feed comparisons. I'll rewrite the comment to state the new contract. A test should pin down four cases: a null original returns false; a null title on both sides is unchanged; a null title against "x" is changed; and a different list id is changed.